The Robolectric job tests reach the app through two helpers: T4Steps for logging in and "below the fold" taps, and AppHost for everything else. I want every job test to drive the app through the one AppHost entry point, so each test reads the same way. Behaviour must stay identical.

Today HaeOverviewJobTest, like its sibling job tests, logs in with T4Steps.loggedIn() and taps with T4Steps.tapBelowFold(). It uses AppHost for the drawer and the screen dump. That split makes a reader ask whether tapBelowFold does something special that a plain tap does not. It also leaves two places that know how to drive the activity. My plan is to make AppHost own login and tapping, offering loggedIn() and a tap(a, target) that accepts either visible text or a "#id" selector. Then every call site becomes AppHost.loggedIn() and AppHost.tap(). I still need to check that AppHost has both of these and that tap keeps whatever scrolling-into-view behaviour tapBelowFold gave.

The same rename runs through the other job tests: preventive treatment, registrations, symptom events, reminders, questionnaires, bone account, course sessions and osteoporosis. Left untouched, T4Steps would probably end up with no callers, so I'll check it and either remove it or make it delegate. The assertions stay the same, which keeps the tests pinning down the real behaviour. Here that means the synced episode with "#occurredAt 08/12 - 2026" and "#location Ansigt" is listed, and tapping "Forebyggende behandlinger (seneste år)" moves the ViewPager to item 1.